Every time the package list emits again, the tab screen sets up a fresh pager adapter, page-change callback and tab mediator, but the old callback and mediator are never let go. Stale callbacks keep firing on page changes, and old mediators stay wired to the tab bar. Each refresh should replace the previous wiring completely, so only the current list drives the tabs and page events.

Right now the subscription to getPackageList builds a new TabFragmentAdapter, sets it on viewPager, stores a new OnPageChangeCallback in pageChangeListener and registers it, then creates a TabLayoutMediator and attaches it. The existing comment admits that pageChangeListener only holds the latest callback, and that the latest one is what onDestroy unregisters. So after several emissions the earlier callbacks stay registered on the ViewPager2. Nothing keeps a reference to the mediator, so earlier mediators are never detached and keep their listeners on the tab layout and pager.

The fix is to tear down the previous wiring before setting up the new one. Before the new adapter goes on the pager, I unregister whatever pageChangeListener currently holds, and I detach the previous mediator, which I keep in a new nullable field. Detaching before swapping the adapter means the old mediator does not react to the adapter change. On the first emission both are null, so this is a no-op. The other PackageTabsFragment gets the same mediator field and detach-before-attach. I also rewrite the comment to say the previous objects are dropped. Whether onDestroy should also detach the mediator still needs a look. A test should emit two package lists and check that a page change fires only the newest callback, and that the tab count and labels match the second list.